The adapters and click listeners keep re-casting `context` to `BaseActivity` (and holders to their view-holder types) right after an `is` check has already confirmed the type. This clutters the code and causes redundant-cast compiler warnings. I want these redundant casts gone, with dialogs, toasts and follow behaviour left exactly as they are.

In `FansWithRecAdapter`, the unfollow path and the follow-request `onSuccess` callback both check `context is BaseActivity`. They then still write `(context as BaseActivity).showDialogTwoButton` or `.showToastShort`. Kotlin smart-casts after an `is` check, so the explicit cast adds nothing and the compiler flags it. The same pattern recurs in `FansAdapter`, the collect and order listeners, `FollowCheckedListener`, and the comment-list adapters. I'll clean them together so the codebase stays consistent.

Smart casts only apply to stable references: a `val` or local that can't change between the check and the use. So for each site I need to confirm that `context`, `adapter.context` or `holder` really qualifies. It probably does, but where it doesn't, the cast has to stay or the build breaks. I'm leaving the `context as Activity` argument casts alone. The branching is unchanged: dialogs and toasts still appear only for a `BaseActivity`, and otherwise the checkbox stays unchecked with no request sent. There's no new logic to test. The check is that the project compiles, the redundant-cast warnings at these sites disappear, and the follow and unfollow flows behave as before.